The UDP instant-messaging client misbehaves in several ways. One outgoing message ends with its closing quote-and-brace appended twice, so the server receives malformed JSON. Logging out only drops the reference to the socket: the socket stays open and its receive thread keeps running, and after an error that thread keeps restarting itself. Concurrent calls can create more than one socket and listener. Incoming datagrams larger than about 1 KB are cut off. Logout should really stop listening, only one socket should exist at a time, and full-size messages should arrive intact.

In the send-message builder, the branch that appends IMActivity.customerId already closes the string with "\"}", and then the closing is appended again unconditionally before SocketUDPPackage is called. That branch therefore produces a trailing "\"}\"}" and the JSON is broken. The other branches probably close themselves too, so I need to check them. If they do, dropping the unconditional append is the right fix. On the socket side, InitSocket and SocketUDPPackage both use a check-then-create on socket1 with no locking. Two threads can each build a DatagramSocket and each start a RecvListener. LogoutSocket just sets socket1 to null, so the old socket never closes and its thread stays blocked in receive forever.

I will synchronize InitSocket and put the lazy creation in SocketUDPPackage inside a block on UdpSocketFunction.class. Both then share one lock. LogoutSocket will take the current socket, null the field, and then close it. Closing makes the blocked receive throw, and that is what ends the listener. I prefer tying each listener thread to the socket it started with over adding a separate stop flag. The thread captures socket1 as listenSocket and loops only while socket1 is still that same instance. In the catch, it restarts RecvListener only if listenSocket is still current and not closed. A receive error on a live socket still restarts as before, but a logout or a replaced socket no longer brings the listener back. The send path still reads socket1 outside the lock after creation, so a logout racing a send can hit a closed socket. That ends in the existing catch, which I accept.

The receive buffer goes from 1064 to 65535 bytes, more than the largest UDP payload, so long messages are not truncated. Tests should check three things. The customerId message ends with exactly one "\"}". After LogoutSocket the listener thread exits and does not restart. Concurrent InitSocket calls leave a single socket.